The home page gift tile does nothing today, and users have no way to try a lucky draw. We want a lottery screen where the user spins a dial, wins a coupon, and finds it in their coupon list. The draw has to go through the server so that the coupon is actually credited to the account.

UserCenterService already declares the user endpoints under app/userApi. One of them is getMyCouponList, which sends customer_id as a query parameter on a POST. There is nothing for drawing a prize. The server picks the prize and puts the coupon into the user's coupons, so the client only needs one call that returns the result. I'll add doLottery to this interface, because it is also the service the lottery screen creates through RetrofitManager. It follows the same shape: a POST to app/userApi/doLottery with the customer_id query, returning Observable<Result<LotteryResultBean>>. A separate service interface for a single call would be overkill.

LotteryResultBean needs its own class. The screen reads getCoupon_id() from it and maps that to R.array.lottery_prizes, with coupon_id 1 as the first entry. Because of that, the ids and the array order have to agree. A coupon_id of 0 or one beyond the array length would index out of bounds, so it is worth checking what the backend can return. A test should confirm that the request carries the stored user_id as customer_id and that the response parses into the bean with the right coupon_id.